The screen helpers have meaningless names. ScreenAdaptHelper exposes methods called `a` and `b`, and ResultHelper and StatusBarHelper have similar ones. ViewUtils has misleading names too, such as `runBackgroundImage` for what is really a status-bar spacer. Reading the activity setup code, nobody can tell what these calls do. The helpers should be renamed to say what they do, with no change in behaviour.

At present `ScreenAdaptHelper.a(activity, view)` only calls `BaseFragment.applyStatusHeight(view)`, which sets the view's height to the status bar's. `b(view)` only calls `BaseFragment.scaleOnTouch(view)`, the shrink-while-pressed effect. The Javadoc already explains each one, but the call sites in AnxietyTestActivity show nothing. I'll rename them to `adaptScreen` and `setupClickable`. I'll use the same `adaptScreen` name for the identical spacer in ResultHelper and for `ViewUtils.runBackgroundImage`, which has nothing to do with a background image. `StatusBarHelper.b` becomes `transparentStatusBar`. ViewUtils also has `decorateButton`, a copy of `addTouchEffect`, so I'll drop it and point the score screen at `addTouchEffect`.

The helpers stay separate classes and keep the same delegation, so behaviour should be identical. This is purely a rename, not a merge into one utility. Every caller of the old names has to move with it, including callers in files I'm not touching here. A project-wide search for the old names is needed before I'm done. In the same files I'll also remove the unused locals `resultText`, `tvRestart` and `tvTips`. Building the project is the main check: nothing should still reference the old names, and the views should lay out and respond to presses as before.